The remote control adapter no longer builds against the current device descriptor and object-access libraries. The named arguments it uses for the device descriptor's CROS side, for array read requests, and for object messages and read responses are no longer accepted. Devices whose private label is Miracle-Ear, or whose label or main brand is unknown, also need to reach remote control clients as exactly those values instead of failing in the adapter or being folded into another value. The goal is a clean build, with every descriptor, read request and object message mapped faithfully.

The adapter turns mobile core types into remote control interface types. For private label and main brand it uses an exhaustive `when` over the core enum and returns the matching `DevicePrivateLabel` or `DeviceMainBrand`. `toRemoteControlPrivateLabel` handles AMPLIFON, NO, NHS, LAPPERRE and others, but not Miracle-Ear or an unknown label. `toRemoteControlMainBrand` has no branch for an unknown brand. The core enums probably carry these values now, and the interface model has matching entries. Without branches for them the `when` expressions stop compiling, or the values have no faithful mapping.

The rest of the breakage is renamed constructor parameters. The descriptor mapper still passes `crosIdentification =`, while the remote control descriptor now calls that field `crosSide`. `toSamReadRequest` builds an `ArraySamReadRequest` with `startOffset` and `count`, and that type now wants `startingAt` and `numberOfElements`. The values themselves are right; only the argument names are out of date.

I'm mapping each new value to its one-to-one counterpart, the same way the existing branches work. An `else` branch would compile, but it would quietly hide the next enum addition. Keeping the `when` exhaustive means the compiler flags that case instead. UNKNOWN stays separate from NO: "no private label" and "we could not tell" are different facts, and merging them would lose information a client may act on. For the descriptor and the read request I'm only changing the argument names. The values do not move: the null CROS identification still falls back to `CrosSide.NO_CROS`, the SAM versions still default to 0, and offset and count are still narrowed with `toUShort()`. The comment about silent wrapping outside 0..65535 stays true, so I leave it alone. Range checking would be a separate behaviour change.

The same renames reach beyond this file. In the other mapper, `toRcDeviceDescriptor` has to pass `crosSide`, and `ObjectMessage` now takes `objectId` and `serializedObjectPayload` in place of `id` and `content`. `ReadObjectsResponse` names its failure field `error` in place of `communicationFailureReason`. `ArrayContext` still takes `startOffset` and `count` there, so that call stays the same. The rest of the project probably has other call sites that use the old names with named arguments, and those still need a look. Positional calls would compile either way, but they would be exposed to any reordering, so I'll check any I find.

One edge case is the notification path: a missing content still becomes an empty byte array, and that has to survive the rename. Another is the unsupported-object path in `toSamReadRequest`, which still goes through `logger.throwUnsupportedDeviceObjectType`, so its behaviour should not change.

Tests should go through every `PrivateLabel` and `MainBrand` value and assert the remote control value with the same name, including MIRACLE_EAR and both UNKNOWNs. That catches a missed or crossed branch. A descriptor test should check that a null CROS identification gives `NO_CROS` and a present one maps through to `crosSide`. For array reads, a test should build a request with distinct offset and count and assert they land in `startingAt` and `numberOfElements` respectively, because swapping those two would still compile. Object message tests should confirm the id and payload bytes land in the renamed fields, that a null notification payload becomes empty, and that a communication failure reason surfaces as `error`.